The composable holders in this package pass modifiers around as a local type, `ModifierChain2`, instead of Compose's real `Modifier`. That keeps them from interoperating cleanly with Compose APIs. `DisplayContentRenderer`'s modifier field and constructor parameter should use `Modifier` too, matching the other holders.

`DisplayContentRenderer` holds a `chainState` field typed as `ModifierChain2`, and its constructor takes a `ModifierChain2 modifierChain2` alongside the leading and trailing content lambdas, colors, style and interaction source. Other holders such as `ResultHandler`, `SelectableContent` and `ZoomableOverlay` are switching the same slot to `androidx.compose.ui.Modifier`. `ModifierNodeHolder.then` is also changing to take and return `Modifier`. If this class kept the local type, callers would be passing a `Modifier` into a `ModifierChain2` parameter. So I retype the field and the parameter and add the import.

I keep the parameter name `modifierChain2` and the field name `chainState`. Renaming them is cosmetic, and leaving them avoids wider churn. The unclear `chainState` name deserves a later look. Construction sites and any readers of `chainState` elsewhere still need checking, so they pass and consume a `Modifier`. The main check is that the project compiles. A test could also pin down that a `Modifier` given to the constructor comes back unchanged from `chainState`.